The custom keyboard layout spec stores each key's position and size under long names (normalizedX, normalizedY, normalizedWidth, normalizedHeight). These should use short names (x, y, w, h) so that saved layouts match the format the rest of the keyboard code expects and stay compact.

In CustomKeyboardLayoutSpec, keys get built in two places. One path sanitizes incoming key definitions: it trims swipeUpText and longPressText to 12 characters with KeyboardThemeSpec.sanitizePlainText, and it passes the computed nx, ny, nw and nh values as normalizedX, normalizedY, normalizedWidth and normalizedHeight. The other path builds keys row by row. It uses the running x, rowTopN, nw and rowHeightFrac. The key data class is being renamed to x, y, w and h, so both call sites have to use the new named arguments. Otherwise they won't compile. The values stay the same, so the geometry does not change.

The key class is defined elsewhere, and every other reader of these fields still needs a look. That includes rendering, hit testing, the editor and serialization. If the spec is stored as JSON, the field names are probably the keys in that JSON, so older saved layouts may need a migration or alias. A test should round-trip a layout and check that the coordinates are preserved under the new names. It should also check that any stored layouts still load.